Fetching a single shipment by id is not gated by the shipment read capability, although listing shipments is. A caller without that capability can still open a shipment's detail. The detail endpoint should require the same application read capability as the list endpoint.

Right now `register` binds only the list route, GET /api/v1/shipment, through `router.applicationCapabilityRoute` with `APPLICATION_ID` and `SHIPMENT_READ_CAPABILITY_ID`. The detail route, GET /api/v1/shipment/{shipmentId}, is a plain `router.get`. So viewing one shipment skips the capability binding that viewing the list has. That is inconsistent, because both are reads of the same data.

I'll register the detail route through `applicationCapabilityRoute` with the same application id and read capability. I won't add a separate detail capability, since the existing read id already names shipment fulfillment management. I'll leave the write routes as plain post, put and delete. They probably need a different capability, and choosing one is a separate decision. The field doc and the comment in `register` both say only the list route uses the ids, so I'll update them to cover the detail route too. A test should check that GET on a shipment id fails without the read capability and succeeds with it. It should also check that the path variable still reaches `getShipmentDetail`, which means confirming that `applicationCapabilityRoute` handles `{shipmentId}` the same way `get` does.